Our value classes, such as OpeningHoursToDisplayDto, compare fields and check constructor arguments through a helper from an internal ML Kit barcode package that has an unclear name. App code should not depend on some library's internals for basic null-safe equality and not-null checks. It should use a stable, readable equivalent with the same behaviour.

Today OpeningHoursToDisplayDto.equals compares days and hours with k9_2.a from com.google.android.gms.internal.mlkit_vision_barcode. The same helper is used for equality across many classes: TipData, ContactDetails, ProceedPaymentDto, the diff callbacks, HeaderItem, ContactItem, AccountAuthenticator and Header. Some of them also call k9_2.g or k9_2.h as parameter null checks. That couples unrelated code to an internal class of a barcode library. Its name tells a reader nothing, and it could vanish or change with any dependency bump. Kotlin's Intrinsics already has areEqual and checkNotNullParameter, with null-safe equals semantics, so I'm switching every call site to those. I'm not writing a local helper or using Objects.equals, because Intrinsics is probably already on the classpath. In AccountAuthenticator I'll replace the odd b_2.i concatenation with plain string concatenation.

Behaviour must stay identical. Tests should pin down that two DTOs with equal days and hours are equal, that null fields compare as equal to null, and that a mismatch in either field makes them unequal. Every other file that imports k9_2 still needs to be found and updated.